The empty-list container keeps its dark error-area background after it switches from dark mode back to light mode. The black and near-black text then sits on a dark area and is hard to read. In light mode the error area should look exactly as it did when first inflated.

The dark/light method sets the text colors in both branches, but only the dark branch changes the look of `errorLayout`. It probably gives it a dark background, which I still need to confirm in the part of the method above the text colors. The light branch never undoes that, so once the container has been dark it stays dark, even though the light text colors come back. Clearing the background with null, or setting a fixed light color, would both discard whatever the `categoryviewer_empty_list_layout` XML gives `errorLayout`.

My fix is to capture `errorLayout.getBackground()` right after inflation, store it in a field marked @Nullable, and restore it in the light branch. If the layout defines no background, the field is null, and restoring null is still correct. I reuse the same Drawable instance on the same view, so there is no sharing problem. A test should switch dark then light and check that `errorLayout`'s background is the original drawable again. It should also check that calling light mode first leaves the background unchanged.